Several identifiers across the codebase are misspelled. In the course-info response handler, the field holding a member's first name is `_memeberFName`, and similar slips appear elsewhere, such as `courseDetial`, `_falureDate`, `formatedDate` and `removeTheseNotifictionList`. The names should be spelled correctly so the code reads cleanly and searches for these concepts find them. Behaviour must stay exactly the same.

In `CourseInfoResponseHandler`, the private field `_memeberFName` sits next to `_memberLName`, `_memberBbid` and `_memberRole`. The misspelling stands out, and a search for "member" fields can miss it. The field is used in three places. `flushOut()` resets it to null. The `member` start-element branch fills it from the `firstname` attribute. The `member` end-element branch passes it to `courseMember.setAll`. Renaming it to `_memberFName` in all three places keeps the logic as it is: the same attribute is read and the same argument order is used.

The field is private, so there is probably nothing outside this class to update, but I'll still let the compiler confirm that. The other misspellings I'm fixing in the same sweep are method parameter names, a private field, and local variables. None of these is part of any caller's contract, so nothing else needs to change with them. No test needs new assertions. What should be pinned down is that parsing a `member` element still sets the first name correctly on the resulting `CourseMember`, and that the project builds unchanged.